MessageActivity builds and adds a fresh MessageFragment every time onCreate runs, including after rotation or process recreation. The fragment the system restores ends up stacked with a new one, and the presenter may get wired to the wrong instance. Recreation should reuse the restored fragment.

Right now onCreate always calls MessageFragment.newInstance() and hands it to NavigationUtils.addFragment on R.id.contentFrame. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So we add a second one, and the Dagger component built just after may be given whichever instance this code made. That instance may not be the one the user sees. The fix is the usual guard. I ask getSupportFragmentManager().findFragmentById(R.id.contentFrame) first, cast the result to MessageFragment, and only create and add one when it returns null.

I could branch on savedInstanceState being null. But looking up the container directly also covers any case where the fragment is already attached, and it keeps the fragment variable non-null for the module either way. The Dagger builder code itself doesn't need to change. Sibling activities get the same guard. A test should recreate the activity and check that the container holds exactly one MessageFragment and that it has a presenter set.